The view binding classes for the progress panel and the indexed list still look up every child view through an unclear helper, `d2.a_2.a`. It is hard to tell from the bindings what that lookup does or whether it behaves like a normal view binding lookup. I want these bindings to use the standard child-view lookup from the AndroidX view binding library. Every view, null check, cast and missing-id error should stay as it is. Then the bindings read like ordinary binding code, and nobody has to trace the helper to trust that `bind` finds the right views.

Right now `ProgressPanelBinding.bind` runs inside a labeled `missingId` block. It sets `id` to each view's id, calls `a_2.a(rootView, id)`, casts the result, and breaks out on the first null so the error can name that id. Most ids are integer literals. `progressBar` uses the login library's `R.id.progress_bar`, and `subtitleView` uses `com.facebook.core.R.id.title`. What `a_2.a` does internally is unclear, though it is probably a child lookup by id. `IndexListBinding` has the same pattern, with `back` and `title` ids from library R classes. Nothing here is wrong in structure. The problem is only the opaque dependency.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup. The casts, the ids, the `break missingId` flow and the field names all stay as they are. I could call `rootView.findViewById` directly instead. I'd rather use the library helper, because it is the conventional call for binding classes and says plainly what each line does. The view binding artifact must be on the classpath for this module, so that needs a check. I also need to see whether anything else still imports `d2.a_2`. If nothing does, it is probably dead.

The ids from library R classes are the risky part. The lookup only succeeds if the layout uses exactly those ids. `subtitleView` in particular is bound to the core `title` id, not to `titleView`'s literal. `ConfirmDialog` reads these fields by name, so its assignments have to match the binding's real field names (`subtitleView`, `icon`, `textOne` and so on) and needs a look alongside. A test should inflate the panel layout and check that `bind` fills every field, with `subtitleView` resolving to the core title view. It should also drop one id and check that the exception names that id.